When "CashDayInit" is on and today's cash count hasn't been done, opening the cash box pops the count dialog before the fragment knows the till's currency. The dialog then lacks the shop's base currency (e.g. EUR). The required daily count should open in the till's currency.

Right now, in the view setup of CashboxFragment, if "CashDayInit" is true and the "DailyCashBox" + server + date key is not set, the code calls btnCashCheck.performClick() at once and shows a toast. That happens before the later part of setup that calls refreshCashViews(). The currency list is requested after that, and setCurrencyItems() probably runs at some other time. So when the dialog opens, currency may still be null and currencyItems unset. The dialog's prefix then can't show the base currency. Moving the click to a later point isn't enough, because the two inputs arrive at different times. I'll record that a count is pending instead. A single method opens the dialog only once currency is non-null, the items have been handed over, and rootView and the activity exist. I call it at the original spot, after refreshCashViews(), and from setCurrencyItems().

The list itself may be null. A null list lets the picker ask the server, so I track "set" with a separate flag, not by testing for null. I clear the pending flag before clicking so the dialog opens only once.

The test sets mSaleOrderBaseCurrency to "EUR", turns on CashDayInit and opens the cash box from the nav menu. It then asserts that the latest dialog has the cash_box_check title and "EUR" in tv_prefix.